A mother who has used up her doctor-interpretation count has no way to buy more in the app. We want her to be able to see the available packages with their names and prices, pick one, and pay for it. Paying should work the same way as the app's other payments. The goal is that remote-record interpretation keeps working for users who want to pay for more reviews, without anyone having to step in by hand.

Today the network provider's Retrofit interface covers coupons, version checks and similar calls. Each call has a matching public wrapper that passes the Observable to subscribe with the caller's Observer. There is nothing for listing interpretation packages or placing an order for one. The backend exposes two endpoints for this. A GET on fhr/service/goods takes only the token header and returns the package list. A form-encoded POST on fhr/service/pay takes the token and a goodsId and returns the same pay-info payload the other purchase flows already use.

I'll add both methods to the interface and give each its own public wrapper, following the couponList/reqesutCouponList pattern so the buying screen never touches the Api directly. I'll reuse PayInfoResponse rather than defining a new response type. That way the result can go straight into the existing payment utility. The new package model needs its import here. It carries an id, name, count (where -1 means unlimited) and a price as a float, and it probably deserializes from a data list. Error handling stays with the callers' observers, like the other calls, so I add no retry or mapping logic. A test should check the paths and the HTTP methods, that goodsId is sent as a form field rather than a query, and that the token travels as a header.